The logout confirmation dialog's button handler depends on the dialog's internal fields and on project-local launch and dispatcher helpers. It reads and writes the cancelable flag and the inner Dialog directly, pulls the view model out of its lazy holder, and starts logout through an unclear launch wrapper. That ties the handler to internals that are not part of the public surface. The handler should reach the dialog only through its public accessors and start logout on the standard coroutine API. Behaviour must stay the same: the sheet stays up and cannot be dismissed while logout runs.

In the confirm branch, the listener sets `dialog.mCancelable = false`, reads `dialog.mDialog` and, if it is non-null, sets that dialog non-cancelable too. It then shows the progress indicator and takes the view model as `dialog.viewModel.getValue()`, cast to `LogoutDialogViewModel`. Logout starts through `NavigationUi.launch`, with a scope from `FragmentNavigation.getViewModelScope`, `MainDispatcher.dispatcher`, a literal 0, a `LogoutContinuation`, and a trailing 2. What those two integers mean is unclear. In the default branch, the listener dismisses only if `dialog.mCancelable` is still true.

The cause is that all of this relies on private state and odd helpers. It should use the public accessors instead: `setCancelable(false)`, `getDialog()`, `isCancelable()`, and a `getViewModel()` on `LogoutDialog`. I also want `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. Java cannot use Kotlin default arguments, so the start mode has to be passed explicitly rather than encoded as integers. I keep the view model's scope, not the dialog's, so logout is still tied to the view model's lifetime, as the existing comment says. The attendance view models are moving to the same launch call in the same way, which keeps the codebase consistent. I don't keep the local wrappers alive.

For edge cases, `getDialog()` can be null, so I keep the explicit null check before setting the inner dialog non-cancelable. `setCancelable` probably updates the inner dialog as well, but the explicit call does no harm. The default branch must still be a no-op once logout has begun, and checking `isCancelable()` preserves that. The `LogoutEvent` import moves to the `logoutevent` package, and `getViewModel()` has to exist on `LogoutDialog`. Other callers of the removed helpers still need a look.

A test should pin down the following. After the logout click, `isCancelable()` is false and the inner dialog is not cancelable. The progress indicator is visible. A following cancel click does not dismiss. Logout runs as a `LogoutContinuation` in the view model's scope on the main dispatcher. Before any logout click, cancel still dismisses.